The sales structure string built from a distributor's four levels carries stray whitespace around each first name. Names padded with spaces produce results like "N0   /N1 /…" and can push the joined string past the 90-character limit, so the fourth level gets dropped when it shouldn't. Names should be joined cleanly and the length judged on the real names.

Both getMasterSaleStruct and the other structure method concatenate x[1][1] through x[4][1] with "/" separators. If the joined string is longer than 90 characters, they fall back to the first three names only. The first-name values come straight from the data rows. If those fields are padded, as fixed-width character columns often are, the padding stays inside the joined string. That looks wrong and also inflates the length, so the 90-character check can cut the fourth level off purely because of blanks.

The fix is to trim each name where it is joined, in both methods and in both the four-level and three-level forms, so the check measures the actual text. An alternative is trimming in getMasterSales itself. But that array probably feeds other callers, and changing what they get needs a look first, so I keep the trim local. trim() would throw on a null entry, so I still need to check whether getMasterSales can return nulls in these positions. The test should set up four distributor levels chained by strID and parentStrID with names N0 to N3, and confirm that the result is exactly "N0/N1/N2/N3" with the fourth level kept.